TabStripView only positions its tabs on the very first layout pass. Tabs passed to setTabs afterwards are never laid out again, and a resize or rotation leaves the tabs in stale positions. There is a second problem: the selected-changed listener can fire again on any ordinary redraw after a scroll animation has finished, so callers get duplicate selection events. The strip should lay out fresh tabs after setTabs and after a bounds change. It should also report a selection exactly once per finished scroll.

Right now onLayout returns early whenever layoutCounter is above zero, and nothing ever resets the counter. The first pass places the children, offset so the tab at currentIndex sits centred. Every later pass is skipped, including one after setTabs has removed and re-added children and one where the view's bounds changed. I'll let onLayout run again when layoutCounter is zero or when `changed` is true. setTabs will reset layoutCounter to 0, so the next pass positions the new children. The alternative is to drop the counter and lay out on every pass, but other passes would then overwrite child positions on each layout and reset the scroll. I'd rather keep those other passes untouched.

Re-laying out means the old scroll offset no longer matches the children. On each real layout I'll abort the scroller and scrollTo(0, 0), because the layout math already bakes in the centring for currentIndex. setTabs does the same resets and also clears `scrolling`, so an animation that was in progress can't finish against the new tab list. There's one edge case: if the new list is shorter and currentIndex is past its end, I clamp currentIndex to 0 so layout and any listener callback don't index out of range. An empty list is still handled by the childCount == 0 early return.

In computeScroll, the else branch runs on every draw once the scroller is done, so the listener fires on every redraw. I'll guard it with `scrolling`, so it fires once when a scroll actually finishes and then clears the flag. Tests should check three things: calling setTabs after the first layout positions the new tabs centred on the selected one; a size change re-lays out the tabs; and repeated invalidation after a finished scroll calls the listener only once.